The map screen test for a route that is already active at launch only checks that one plain line is drawn. It says nothing about event stretches or the floating buttons. A route that has an event should show the event stretch and the ordinary stretch as separate segments, and every recorded point should appear without being merged or dropped. Each floating action button should also keep its own placeholder colour instead of a shared icon tint making them look alike. I want the startup test to pin all of this down so a regression in track drawing or button styling is caught.

Today the active-route test writes a three-point route with no events, starts the main screen and waits for the track source to have features. It then takes the single feature as a LineString and compares its coordinates with the track. That only works while the whole track is one feature. As soon as a route carries a RouteEvent, the renderer probably splits the track into features tagged with a "segmentType" property, and `.single()` would fail or miss the point. The test also looks at the floating buttons only to check that fab_stop_route is visible, though their look is part of the same screen.

I am building a five-point track whose longitude alternates between two values, so the line zigzags. If any point were dropped or merged, the coordinates would differ. I am adding one event with startTime 2 and endTime 3. I expect two features. The "event" feature runs from point 1 through point 3, because the leg from point 1 leads into the event. The "normal" feature runs from point 3 through point 5. The two share their boundary point. I am mapping each feature to a pair of segmentType and coordinate list, then comparing with the expected list in one assertion. That way a wrong tag, a missing shared point or an extra feature all fail the test. The assertion also fixes the feature order, event first. That depends on how the renderer builds its collection, and I still need to check it is stable and not an accident of querySourceFeatures.

For the buttons, I am listing fab_ruler, fab_my_location, fab_start_route, fab_stop_route, fab_event, fab_add_point and fab_add_route_file. I assert that none of them has a non-null supportImageTintList. Failures are reported by resource entry name, so a broken run says which button is tinted rather than just "false". The check that fab_stop_route is visible stays as it is.

This needs new imports for FloatingActionButton and RouteEvent, and the test name should say what it now covers. Related work elsewhere changes how unsaved recorded points are drawn, but this startup case loads everything from the saved route file, so only stored points are involved here. Whatever layout or theme sets the button tints also needs a look, so that this assertion reflects the intended styling.